Several activities and fragments assign views with `findViewById` and rely on type inference from the target property's declared type. That makes the view type at each lookup implicit. Each lookup should state the view class it expects, so the type is clear where it is read and stays stable across builds. Runtime behaviour should not change.

Right now `setupViews` in `LibCameraHomeActivity` assigns `toolbar`, `tabLayout` and `selectTopView` with plain `findViewById(IdRes...)` calls. The generic type parameter is inferred from each property. The same pattern shows up across the home, album, detail and cutout screens. I want every lookup to name its expected class: `Toolbar`, `TabLayout`, `SelectTopView`, and elsewhere `TextView`, `FrameLayout`, `ViewPager2`, `DetailBottomControlBar`, `AppCompatImageView` and similar. That way the cast target is visible at the call site and doesn't depend on the inference path. The explicit type parameter must be the declared property type or a subtype of it in every case, or it won't compile. I need to check each property's declaration as I go.

I'm only adding type arguments. I'm not switching to view binding or synthetic accessors. That keeps the change mechanical and behaviour-neutral, and it leaves the calls that follow untouched, including the oddly named `tabLayout.h` and the `t0`/`L` listener overrides. There is no logic to test. A build across all affected modules, plus a quick launch of each screen to confirm the views still resolve, should be enough.